Test code keeps rewriting the same helper that collects the visible texts of an activity's screen. SearchFragmentTest and CheckoutBundleActivityTest each define their own, and other tests spell out Screens.visibleTexts on the activity's decor view. Tests should share one way to get an activity's visible texts, so the suites read alike and stay consistent.

Today DepartmentsFragmentTest waits for "bolsa de couro caramelo" by calling SearchFragmentTest.texts(category). That is a static helper in another test class that only wraps Screens.visibleTexts on the activity's window decor view. CheckoutBundleActivityTest has a copy of the same helper, plus a View overload, and tests like MainActivityTest, SettingsFragmentTest and ListCouponFragmentTest write out the decor-view call by hand. I'll give Screens a texts(Activity) method, since it already owns visibleTexts. Then I'll delete both local copies and point every caller at it, with a static import where a class used the bare name. That is better than keeping SearchFragmentTest as the shared home, because that ties unrelated tests to one another.

In this file, both the waitFor condition and the later texts list must switch to Screens.texts. Its behaviour has to match the old helper exactly, so the Bolsas and vestido assertions are unaffected. Dialogs need a View rather than an Activity, so the one dialog check in CheckoutBundleActivityTest calls Screens.visibleTexts directly. The java.util.List import there goes away, and once the texts(Activity) helper leaves SearchFragmentTest I should check whether its own List import is still needed. The existing assertions are enough to show nothing changed.